The Drive sync code lists files, attaches its success and failure handlers, and chains downloads through task types and one-letter methods whose meaning is unclear. It should use the standard Google Play services task API instead, so the sync flow is readable and maintainable.

Today SyncTask clears the cache directory. If folderId is not empty, it asks the manager's listFiles2 for a listing typed as e.c.a.a.g.e_2<FileList>. It then calls c with a DriveListingHandler and b with a SyncFailureHandler, which probably register the success and failure callbacks. Nobody reading this can tell that without tracing the unclear types. I am moving the whole chain to the public Tasks API at once rather than wrapping the old types, so no adapter layer sits between them. SyncTask then holds a Task<FileList> and registers the same two handlers through addOnSuccessListener and addOnFailureListener.

This only compiles if the rest changes with it. listFiles2 must return a Task built with Tasks.call on callbackExecutor. DriveListingHandler must become an OnSuccessListener. SyncFailureHandler still needs a look: it must implement OnFailureListener. The empty-folderId branch keeps setting syncing to false and computing nextSyncTime. A test should check that a successful listing reaches DriveListingHandler, that a failing listing reaches SyncFailureHandler, and that the empty-folder path still resets the sync state.